AppUtils goes through opaque helpers for a few ordinary jobs. Toggling a WebView's force-dark setting calls an unclear a7.u786.OooOOO0 with a bare integer, and lastLineRange returns an unclear h1.u789 pair type. Callers and maintainers can't tell what these do. The behaviour should stay the same, but it should be expressed through the standard Android and AndroidX APIs so the code is readable and the dependency on those names goes away.

Today enableForceDark and disableForceDark both check EuUtil.isNightModeOn() and EuUtil.isForceDarkSupported(), then pass the WebView's settings to a7.u786.OooOOO0 with 2 or 0 inside a try that swallows exceptions. Those integers line up with WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF, so I'll call webView.getSettings().setForceDark with the named constants and import WebSettings. I'm keeping the guard and the catch exactly as they are. setForceDark only exists from API 29, so the isForceDarkSupported() check still has to gate it, and the catch still covers anything unexpected. I'll call the framework method directly rather than wrap it in another helper, because the helper is what makes the code hard to read.

lastLineRange builds an h1.u789 from start and end, where start is one past the last newline and end is the text length. It returns null when there is no newline. I'll return androidx.core.util.Pair instead, fully qualified, so it can't clash with any other Pair import. Every caller that reads the old type's fields has to move to first and second, and I still need to find those callers. A test should pin down null for text without a newline, start == end for text ending in a newline, and the correct range otherwise.